The module definition that registers the app context with the dependency-injection container is written against names nobody can read: N7.a_2, J7.b_2, L7.c_2, Q7.a_2.c, i1.e_2.r and bare fields such as module.a, module.c and module.d. Nobody can tell what it registers or check it against the Koin API it relies on. It should be rewritten in Koin's own terms so it reads as what it is. Behaviour must stay the same: kind 0 binds the context as Application and also under Context, sharing one instance, and any other kind binds it only as Context.

The class is a Function1 over a module. For kind 0 it builds a singleton definition in the root scope for Application, whose lambda casts the context, and wraps it in a single-instance factory. It indexes that factory under its primary type and queues it for eager creation when the module's created-at-start flag is set. It then adds Context to the definition's secondary types and puts the same factory into the module's mappings under a key built from Context, no qualifier and the root scope. Any other kind does the same for Context alone, with no secondary type. The logic is fine. The problem is that every type and member is opaque, so the comments carry all the meaning.

I'll map each name to Koin: the module type is Module, J7.b_2 is BeanDefinition, J7.c_2.Singleton is Kind.Singleton, L7.c_2 is SingleInstanceFactory, Q7.a_2.c is ScopeRegistry.rootScopeQualifier, and i1.e_2.r is indexKey. The boolean module.a becomes _createdAtStart, module.c becomes eagerInstances, module.d becomes mappings, the method module.a becomes indexPrimaryType, and def.e becomes secondaryTypes. The two-argument lambdas become definition lambdas with named arguments, and kind is passed by name.

Going through the public single<...> DSL would be tidier, but it could change how the secondary binding and the shared factory are recorded. I'd rather keep the exact sequence and reach the internal members directly. That needs opting in to KoinInternalApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since _createdAtStart and indexKey are probably internal. I'll need to check that the Koin version in the project exposes these names with matching signatures.

Edge cases stay as they are. The Application cast still runs only on first resolution, so a non-Application context fails there and not at registration. Both keys must keep pointing at the same factory instance. Other files are also moving to named types (ViewModel, MutableStateFlow), so callers that pass this object to Koin should still type-check against Module. A test should start Koin with kind 0 and assert that resolving Application and Context returns the identical object. It should also show that kind 1 resolves Context and fails on Application.